Code that works with an order's view model reaches it through different names depending on the caller: a `viewModel` property in some places and `getOrderViewModel()` in others. The order overflow menu should use the same single accessor as the rest of the order screens, while its rows show and hide exactly as they do today.

The overflow menu builder gates two rows on the order's view model. The row with id 14 appears only if `headerItem?.orderItem?.viewModel?.isVisible == true`. The customer call row with id 8 appears only if `canCallCustomer == true` through the same chain. There is also a bare `headerItem?.orderItem?.viewModel` expression whose value is thrown away. Because the whole project is moving to one accessor name for the order's view model, this file's three references have to follow. If they don't, this is one of the places that breaks once the old name is gone.

I'm only changing the property name in each chain. The safe calls and the `== true` comparisons stay as they are, so a null header, order or view model still hides both rows. I'm keeping the discarded expression under the new name rather than deleting it, so that this change is limited to renaming. I still need to confirm that `isVisible` and `canCallCustomer` remain properties on the renamed accessor, because other callers now read `isPaymentInitiated()` and `getFirstRiderDetails()` as functions.

The other users are being updated along with this file: the order list update, the conflict fetch, the card and rider renderers, and the header and item view holders. A test should check that rows 14 and 8 appear only when their flags are explicitly true and are missing when any link in the chain is null.